Expiring a site's stale crawl logs does not work. `finishExpired(siteId)` hands the site id to `finish` as if it were a log id, so the site's unfinished logs older than the expire window stay open, and some unrelated log may be closed instead. It should close every unfinished log of that site created before the cutoff, stamping each with the expire time, and leave younger logs and other sites' logs alone. Also, `finish` on a missing log currently fails silently; it should report the failure. A log with no site should finish cleanly.

Today `finishExpired` computes a cutoff, which is now minus the rule engine's `getExpireMinutes()`, and then calls `finish(siteId, cutoff)`. `finish` treats its first argument as a log id, so the wrong record is targeted. The fix belongs in `finishExpired`. I'll query the ids of `Crawler_CrawlDataLogTable` rows for that siteId where isFinished is false and createDate is before the cutoff, using `queryWithParam` with a Date parameter. Then I call `finish(id, cutoff)` for each one. That way I reuse the existing per-log path, including the cache update and alerting, instead of writing a bulk update that would skip those steps.

Inside `finish`, the catch block only logs the error and carries on, so a bad id looks like success. I'll rethrow as a `CrawlException` and include the id in the message. The finally block still rolls back. A log created without a site has a null siteId, and that value would go into `checkAndAlert`, so I guard the alert call. Tests should check several things: only the site's aged, unfinished log gets finished; its finish date is about the cutoff; a younger log and another site's aged log stay open; `finish(-5L, …)` throws with "-5" in the message; and a site-less log finishes.